There are no tests that drive the mod the way the client actually loads it, through ticks, the N key and clicks on the music screen. Such tests should reuse the existing WAV-tone fixture so they can put real audio into the music folder.

MusicPlayerTest is package-private, and so is its helper wav(Path, String, double). That helper writes a 440 Hz, 16-bit mono, 8 kHz tone through javax.sound. The new client-level test, NeonBeatsClientTest, lives in org.draderix.neonbeats, not in the audio package, and it imports MusicPlayerTest. So it can only reach that helper if both the class and the method are public. I could copy the tone writer into the new test or move it into a shared utility class. But a copy would drift from the original, and making the class and helper public is the smallest change that lets both tests share one fixture.

Nothing else in MusicPlayerTest changes. The static P and the @TempDir field keep their visibility, and the helper's behaviour stays the same. JUnit 5 runs public test classes just as it runs package-private ones. The new test should pin down that key N opens the screen only when none is open, that game music stops while a track plays, and that SCAN adds the music files in the folder once and in order.